Our Gson model classes import SerializedName under the alias FieldAlias. This hides the real Gson annotation, confuses readers, and makes searches for SerializedName miss these fields. The models should use the standard annotation name directly, with every JSON key unchanged.

In the caseJobList Data class, Gson's SerializedName is imported as FieldAlias. The four properties action_link, ad_id, click_after_img and click_before_img are annotated with that alias. Their defaults are an empty string for the link and both image fields, and 0 for ad_id. The alias compiles to exactly the same annotation, so behaviour is fine. The problem is only readability and searchability. Anyone looking for serialized keys or Gson usage will not find these fields under the usual name. The same alias appears across many model files, such as MegaPhone, NoticeModel, TasksItem and RequestModel, so I'll treat it as one consistent sweep. In some files the annotation uses a @field: target, and I'll keep those targets as they are.

I'm switching to a plain import and annotation rather than any new wrapper. The key strings and defaults stay the same. A KDoc comment in RequestModel also names FieldAlias, so its wording needs updating too. Because the annotation class is identical, serialization output should not change. A round-trip Gson test on Data that checks the JSON keys and the defaults for missing fields would confirm this.